The forgot-password test breaks easily. Its countdown check only passes if the timer label reads exactly "90s" when polled. If the first tick has already happened, the label reads "89s" and the wait hangs.

The test also leaves the "修改成功" dialog open before it moves on to the login check. The follow-up login steps then read or tap the wrong dialog.

It should also read TextView contents the same short way the other account tests are moving to, so the suite stays uniform and readable.

Right now resetPasswordThenLogInWithTheNewOne waits until the SMS code exists and forget_b_time reads exactly "90s". Under Robolectric the countdown can tick once before waitFor samples the label, and then the condition never holds. I'll accept either "90s" or "89s" with a regex match. That still proves the countdown began at its full length, and it doesn't pin down scheduler timing. The RegisterTest countdown check needs the same relaxation.

After the "修改成功" dialog, the test goes straight to logging in with the old password and asserts "用户名或密码错误" through dialogText. That helper reads the latest dialog. The success popup is still showing, so the later ShadowAlertDialog.getLatestAlertDialog() lookups are probably confused by it. I'll dismiss the success popup by clicking its public_pop_ok button first, so each later dialog assertion sees a fresh dialog.

Separately, every text(a, id).getText().toString() chain gets replaced by a small shown(a, id) helper in AccountTestBase, which returns the displayed string. text() stays, because some tests still need the TextView itself, for example to call setText. The test should still confirm three things: the hint text, the code arriving, and that the old password fails while the new one logs in and shows "用户0001".